The splash screen leaks itself: a static interstitial ad is built on the activity, and the delayed jump to the home screen still fires after the user presses Back or rotates. That opens home unexpectedly and keeps dead screens alive. It should stop.

In LoadingActivity the interstitial is a static field created with `new InterstitialAd(this)`, so it keeps a reference to the activity after the activity is gone. The splash also posts Runnable r on Handler h with a 5000 ms delay. Nothing cancels that post, so if Back or a rotation destroys the splash, r still runs later and moves to home from a finished activity. A rotation can even start a second navigation when the new instance posts its own. I'll build the interstitial on getApplicationContext(), since the static field outlives the screen. I'll also add onDestroy() that calls h.removeCallbacks(r) before super.onDestroy().

I'm not moving the interstitial to an instance field. It is probably static so later screens can show it, and that should keep working. The other screens get matching pause, resume and destroy handling for their AdViews. A test should check that finishing the splash within the 5 s window never opens home.